The menu action that sends a card adjudication request still hands the details view model's refresh loader a ready-made action object with a null placeholder argument. That no longer matches how the user-scoped loader and its actions are called. The adjudication request should keep working and running in the view model's scope.

Right now the menu selection gets the `TransactionDetailViewModel` from the fragment. It builds one `AdjudicateCardContinuation` from that view model and a null second argument. It passes that object straight to `refreshSignal.loadInScopeWithUser`, with the scope from `y_2.g(detailsViewModel)`. The loader and the action types are moving to a form where the caller supplies a block. That block takes the user info, the scope and a continuation, and the actions are built from the view model alone. `ViewAccountDeleteLambda` is being converted the same way with `DeleteDirectDepositAction`.

I'll pass a lambda that builds a new `AdjudicateCardContinuation(detailsViewModel)` on each call and invokes it with the user info and continuation. It ignores the scope argument. Building the action inside the block, not once up front, probably avoids one instance being shared between loads. The scope still comes from `y_2.g`. The binding and menu-hiding logic after the call stays as it is. Other `loadInScopeWithUser` callers and the action constructors still need a look so everything matches the new signature.

A test should check three things:
- the adjudication action receives the loader's user info and the right view model;
- the load runs in the view model's scope;
- the request is still sent whether or not the menu is hidden.